During preload, holding flags from the quote/profile reply are sometimes not applied. The quote reply handler copies flags onto the stored stock list only if one exists. Because the quote request currently goes out before the stock-list request, its reply can arrive first. When that happens, the flags are either dropped because no table exists yet, or written onto a table left over from an earlier login. Each login should reliably end up with the flags applied to its own freshly loaded stock list.

In the task 6 runnable, `quoteQuery.send` goes out first and `stockListQuery.send` second. Only the stock-list reply is tracked. It parses the `CodeTablePacket`, stores it in `SessionState.getInstance().codeTable` and calls `completeTask(stockListTaskId)`. The quote reply is untracked. It parses the profile, reads `codeTable`, and copies each detail entry's flag onto the matching holding code only if the table is not null. Its own comment admits the problem: if the quote reply lands before the stock-list reply, the table is null or stale, and the update is skipped. Both listeners' `onFinish` dismiss the progress dialog and call `finishPreload(false)`.

I could make the quote a tracked task, defer it until `completeTask(stockListTaskId)`, or buffer the profile until the table arrives. Each of these adds state for a dependency that request order should already settle. I plan to send the stock-list request first and the quote request right after it, keeping the `onFinish` handling on both listeners. This relies on replies on this channel being answered in send order. The new comment states that assumption, but I still need to confirm that `KmmRequest` guarantees it. The null check stays as a guard. I will update the first comment so it says "above" instead of "below", and have both comments explain why the order matters.

One edge case: if the stock-list request fails, `codeTable` is never replaced, so the quote handler may still see a table from an earlier load. Reordering does nothing about that case. A test should deliver replies in send order with a stale `codeTable` already in `SessionState`, and check that the flags end up on the newly parsed table. It should also check that task 6 completes only through the stock-list reply.